The variable holding the WeChat login preferences in MyFragment is named `sharedPreferences2`, which says nothing about what it holds and sits next to the `login` prefs. It should have a descriptive name so the avatar and nickname lookups read clearly. Behavior must stay exactly the same.

In MyFragment, the code reads the "userInfo" preferences into `login` to get `login_state`. It then opens the "wx_userInfo" preferences into a variable called `sharedPreferences2` and reads `headimgurl` and `nickname` from it. Its generic name is the only thing setting it against the `login` preference object, and it says nothing about what it holds. That makes the later branch on `headimgurl`, which decides whether to show the WeChat-logged-in state, harder to follow than it needs to be. I'll rename the local to `wxUserInfo`, which matches the file name "wx_userInfo" and the comment about WeChat login data.

The change is a local variable rename only. The preference file name, keys, default values and the `headimgurl.equals("")` check all stay the same. The variable is local, so I only need to update the two getString calls in this block. I'll still search the method for any other use of `sharedPreferences2` before compiling. No test change is needed. Any existing check that the WeChat avatar and nickname still load when the "headimgurl" value is non-empty should pass unchanged.